Lit lanterns should spend oil only while held or while sitting in the last hotbar slot. Today, a lit lantern on that slot makes every lit lantern in the pack burn oil too. And when the belt lantern runs out, the lantern in the player's hand is also swapped for an unlit one, even if it still has plenty of oil. Only the lantern that actually ran out should go dark.

In `ItemCandleLanternon`'s update, the fuel check passes in two cases. One is when this stack is the held item. The other is when slot 8 holds any item of type `Lantern.lanternonItem`. So once a lit lantern is on slot 8, every lit lantern anywhere in the inventory drains, including one in pack slot 20. `killItemLantern` has the same looseness. It replaces the current slot whenever the held item is any lit lantern, so a belt lantern running out also puts out the one in hand. Both checks test the item type when they should test stack identity. I'll compare against the very stack being updated or killed: `field_70462_a[8] == stack`, and `func_71045_bC() == ist`. Slot 8 already uses identity in the kill path. I'll also update the comments that describe the old rule.

The existing test only covers a sword in hand, so I'll extend it. It should use a belt lantern with 1 oil, a held lantern with 100 and a pack lantern with 50. After 60 server ticks, slot 8 should be unlit. The held lantern should be the same stack, now at 97, and the pack lantern should still be at 50.